The model classes look up their textures with bare indices into the texture bank, for example BackGroundModel asks for texture 2. Nothing ties these numbers to the textures they mean, so reordering the texture loading silently gives the wrong textures. The lookups should name the texture they want.

BackGroundModel's constructor sets texture_id from GLTextureBank.getBank().getTextureID(2). The 2 is probably the slot of the table background image in whatever order the GL view loads its textures. The same kind of literal appears in the other models: 0 for the card set, 1 for the card shadow, 3 for the table top, 4 for the side and 5 for the hexagram pattern. No names link them, so a reader has to check the loading code to see what 2 means. A change to that order would not fail at compile time. It would just bind the wrong image.

I'll reference named constants kept on TarotGLView, next to where textures get registered, and use TEXID_TABLE_BACKGROUND here. I'm keeping them there and not scattering per-model constants so the order is defined in one place. The value has to stay 2, or the background changes. The models import TarotGLView, so I should check that this adds no import cycle or static-initialisation problem. A render check should confirm that every model still shows the same texture as before.